When a draft contains several records whose stated amounts were corrected mid-sentence, picking the amount version for one record unblocks signing for all of them. The other records' corrections go unresolved. Signing should stay blocked, with one entry per record still awaiting a choice. Separately, a relayed quote confirmed by its subject should be tagged as relayed rather than as an original confirmed quote.

In signBlockers, amountVersionResolved becomes true as soon as any record has chosenAmountCents set, or when amountChoiceId is non-null or amountManual is true. With two records that both need an amount version choice, choosing on one marks the whole draft resolved, so the second record's correction pairs never produce a blocker. I plan to compute the records that still need a choice up front: those with needsAmountVersionChoice and a null chosenAmountCents. A per-record choice then only counts as resolution when that pending list is empty. The loop emitting blockers iterates over the same list, so a record that is already chosen no longer gets a blocker of its own. amountChoiceId and amountManual still override everything, because they settle the amount for the draft as a whole.

The test should choose a version for one speaker's record, add a second record with a correction ("3000元，不对，是3200元"), and assert that the only amount-version blocker id is amount-version-r2. In the source tagging, the relayed case already changes the text but keeps kind as ORIGINAL_CONFIRMED. I will switch it to RELAYED_CONFIRMED when first.isRelayed. Whatever consumes that kind probably needs a check.